On the home screen, tapping the shop entry does the wrong thing. A member who has never applied for a shop gets no response at all. A member who is already a business is sent to the shop application screen, which they have no need for. Unapplied members should land on the application screen, and existing businesses should no longer be sent there. The auto-scrolling list on the home page also keeps moving while the user drags it by hand, which fights the user's finger. It should pause as soon as a drag begins. Finally, the adapter holds its context in a way that can keep a dead screen alive, and that should stop.

In the `ll_sogo` click handler, the member is read with `SharedPreferencesUtils.readObject` under the key "zMember". When `getIsBussiness() == 0` the branch is empty, apart from a comment saying the user has not applied. The `else` branch, meant to "jump to the shop", starts `ApplybyShopActivity`. The launch is in the wrong branch. I'll move it into the not-yet-applied branch and leave the business branch empty until there is a shop screen to open. Sending businesses to the application screen again is worse than doing nothing. The null-member case still only prints "shangpu null", and I'm keeping it that way.

The adapter keeps `mContext` as a `private static Context`. A static field outlives the adapter, so it probably keeps an Activity reachable after it is destroyed. It also means every adapter instance shares the last context assigned. I'll make it an instance field. The holder code already has a `context` in scope, which it passes to `HomeShopsAdapter`. So I'll use that same `context` everywhere the static one was used: the preference read, the shop-apply launch, the banner click toast, the `LinearLayoutManager`, and the `ShopDetailsActivity` intent with its "shopcode" extra. That keeps each holder tied to the context it was built with. Whatever assigns `mContext` in the constructor still needs a quick look so it compiles against the non-static field.

In the scroll listener, `isAuto` is set to false only on `SCROLL_STATE_SETTLING`. Settling comes after a fling, so auto-scroll keeps running for the whole time the finger is down. I'll add a `SCROLL_STATE_DRAGGING` case that also clears `isAuto`. The idle case that turns auto-scroll back on stays as it is. Merging the two cases into one fall-through would work too, but separate cases match the existing style.

To test, a member with `isBussiness` 0 tapping the shop entry should open the application screen. A business member should not. With no stored member, no screen should open. Touching and dragging the auto-scrolling list should stop it right away, and it should resume after the list goes idle. Banner taps and shop item taps should still show the toast and open the shop details screen.